On the My Messages screen, messages that arrive while the screen is open never appear when the list refreshes; the rows stay as they were when the screen opened. The message-detail dialog also shows no OK button. Refreshes should show the current stored messages, and the detail dialog should offer its OK button.

Right now onCreate hands the adapter the list returned by MsgDao.getMsgs(). setData() then reassigns msgs to a fresh getMsgs() result and clears and refills that new object. The adapter still holds the original list, so the rows never change. If getMsgs() ever returns the same instance, the clear followed by addAll of itself would empty it. If it returns null, the field goes null and the adapter starts with nothing to hold. So the activity should own one list for its whole life. I create an empty ArrayList in onCreate and pass it to MsgAdapter. On each refresh, setData() reads the stored messages into a local variable, clears the owned list and copies them in, skipping the copy when the store returns null. The existing msgs != null guard can stay.

The dialog has a separate bug. builder.create() runs before setNeutralButton, and a builder only applies what it has been given by the time create() is called, so the OK button never reaches dlg. Moving create() after the button fixes it.

Tests should pin three things. A message stored after the screen opens appears once setData runs. An empty or null store still leaves the list empty and shows the placeholder. The detail dialog has its neutral OK button.